The Doc class has some needless noise: the constructor wraps the initial layer creation in a try/catch that only rethrows SPaintMemoryException, and the colour-sampling method stores a pixel in a temporary before returning it. Simplify both so the code reads directly, with no change in behaviour.

In the constructor, addLayer(0) sits inside a try block whose only catch takes SPaintMemoryException and throws it again unchanged. That handler does nothing: the exception propagates exactly as it would without it, with the same type and stack trace, so the construction of a Doc fails the same way either way. I'll call addLayer(0) directly and keep the comment explaining that a layer must exist before clearEverything and getLayerAt read index 0. Removing the handler is better than adding cleanup inside it, because there is nothing partial to undo at that point that the handler was doing.

In the dropper sampling method, the local col is assigned from _miniBmp.getPixel(MINIPATCH/2, MINIPATCH/2) and returned on the next line, so returning the call directly is equivalent. Nothing else depends on these shapes. Existing tests that build a Doc and sample a colour should pass unchanged; a test could confirm that a memory failure in addLayer still surfaces as SPaintMemoryException from the constructor.